In the health record layout, the view binding exposes the step-walking container as `walkStepsLayout`. That container now acts as the entry into the record details, so the name is misleading. Callers should reach it under a name that says it opens the record detail.

LayoutHealthRecordBinding holds a public final ConstraintLayout field named walkStepsLayout, assigned from the constructor parameter of the same name. Callers that attach the tap handler for opening the record detail have to reach for a field named after walking steps, which hides what the view is for. The field also sits beside tvStepValue, tvWaterIntakeValue and tvWaterIntakeTarget, which makes it look like part of the steps display. I'm renaming the public field to btnRecordDetail so the binding says what the view does.

I'm keeping the constructor parameter as walkStepsLayout and only changing the field name and its assignment. That limits the change to what callers see and doesn't touch the binding's private plumbing. The bind method's lookup probably still needs a look to confirm it keeps finding the right view. Every caller that uses walkStepsLayout has to switch to btnRecordDetail. A check should confirm that tapping the exposed container still opens the record detail.